The loading dialog stays on screen after a background function task finishes whenever it runs from an activity that subclasses one of our base activities more than one level down. Any descendant of either base activity should have its loading dialog dismissed, however deep the inheritance.

Right now dismissLoadDialog in BaseFunctionTask compares context.getClass().getSuperclass() against DfsAppBaseFragmentActivity and DfsAppFragmentActivity by equality. That only matches a context whose direct parent class is exactly one of those two. An activity that extends an intermediate subclass of either fails both checks, so its dialog is never dismissed. The class that is the base itself would fail too, since its superclass is something else. The fix is to test the type with instanceof, which covers the base class and every descendant at any depth. It also fits the casts that follow, which already only need the object to be of that type.

The two checks stay as separate ifs. If one of these activity types probably extends the other, an instance would match both, and dismissal could be attempted twice. That seems harmless because each block first checks loadingDialogIsShowing. A context that descends from neither type is still left untouched. The comment needs to describe the new rule. Tests should cover a direct subclass, a grandchild subclass, and an unrelated context, and check that only the first two get their dialog dismissed.